When a filter condition is read from JSON, the "resultclass" value (top level and inside sub-filter values) can name any class on the classpath. The deserializer loads and initializes whatever it names, even classes that have nothing to do with filter values. A filter only needs a small set of result types: plain JSON values, dates and times (JDK and Joda-Time), collections and maps of those, enums, and sub filter conditions. Any other name should be rejected as a parse error, and reading a condition should not run static initializers of the classes it names.

Today `deserialize` reads the "resultclass" text and hands it straight to `Class.forName(resultsClass)`. The sub-filter branch does the same for the nested "resultclass" before calling `setResultsClass`. The one-argument `forName` initializes the class, so naming a class in the payload runs its static initializer. Nothing checks that the result is a type a filter value could be. The only guard is the existing catch of `ClassNotFoundException`, which is rethrown as a `JsonParseException` at the parser's current location.

I want one helper used at both resultclass sites. It loads with `Class.forName(name, false, loader)` so nothing is initialized, then decides whether to accept the class. Enums and `SubFilterCondition` subtypes are accepted from any package, since application enums and sub conditions live in our own code. Everything else must come from `java.` or `org.joda.time.` and be assignable to one of a fixed list: String, Number, Boolean, Character, Date, ReadableInstant, ReadablePartial, Collection, Map. A refused name throws `ClassNotFoundException`, so it reuses the existing catch and reaches callers as the same `JsonParseException` they already handle. I prefer this to a plain name allow-list, which would break on every new Number or Collection subtype, and to a package check alone, which would still let any JDK class through. I pass this class's own loader, which is what the one-argument `forName` called from here already uses, so lookup behaviour stays the same.

Some edge cases. An empty resultclass still defaults to `String.class` without calling the helper. Primitive names such as "int" already fail in `forName`. Array names start with "[", so they fail the prefix test and are refused. A `java.` class outside the type list, such as a thread or a reflection type, is refused even though it loads. A non-JDK class that implements Collection or Map is refused because of the prefix test. The entity class lookup in the sub-filter branch is a separate call from the result class and stays as it is.

Tests should deserialize conditions whose resultclass is String, Integer, a project enum, a Joda LocalDate or DateTime, java.util.Date, and an ArrayList, and check that each yields that class. A sub filter condition should round-trip with its nested result class. A JDK class outside the list and an application class that is neither an enum nor a sub condition should both fail with `JsonParseException`. A fixture class with a static initializer that sets a flag would show that a refused name does not trigger initialization.